Crafting from the recipe menu does not reliably take the ingredients a player actually has. The Stone Hatchet, Furnace and other recipes check for enough cobblestone, logs or fuel, then try to remove plain items. A player's ingredients are often named, like the Stone from breaking cobblestone or crafted Low Grade Fuel. Those named stacks stay in the inventory while the result is still handed over, so players get free items. Every recipe should consume exactly its ingredients, named or not, and the tests should use ingredients obtained the way a player gets them.

Each recipe click guards with `contains(material, amount)`, which counts every stack of that material whatever its meta. It then calls `removeItem(new ItemStack(material, n))`, which only matches stacks similar to a bare item. When the player's cobblestone or cauldron items carry a display name, the check passes and the removal quietly takes nothing. The result is still added, so the ingredients are never used up. The current test hides this because it feeds `assertCrafts` plain stacks, which are exactly what `removeItem` knows how to match.

In the main class I am replacing each `removeItem` call with a small helper that takes a count of a material regardless of name, spread across stacks. I prefer that to building a named template stack for each ingredient, because a player can hold the same material both named and plain, and a single template would miss one of the two. The check and the removal also need to agree on what counts, and `contains` already ignores meta. The Furnace branch needs the same treatment, and I will look over every other recipe for leftover `removeItem` calls.

The test has to supply ingredients the way a player does. A `gather(stones, fuel)` helper breaks cobblestone at a fixed block for the Stone, which is probably what gives it its name. It makes fuel by adding leather and twice as much sugar and clicking slot 0, the Low Grade Fuel recipe. That means the recipe menu must be open, so `openFromPaper(1)` comes first. `assertCrafts` currently clears the inventory before adding ingredients, which would wipe out whatever was gathered. I will move the clear to after the assertions and do one clear at the start of the test. Its contract then becomes: the given ingredients are added to what is held, and afterwards only the named result remains.

The test should pin down that the Stone Hatchet leaves nothing behind after one gathered stone plus 20 logs. The Furnace should leave nothing after 15 gathered stones, 10 crafted fuel and 20 logs. The torch case, slot 9 with one log, one leather and one crafted fuel, should now go through `assertCrafts`. That checks its name as "Torch" and that nothing else is left, which is stricter than the old contains checks. Fuel is crafted before Stone Hatchet so plain-ingredient removal of leather and sugar stays covered.